The call-list card path and related views take a project-specific `CardCallback` type wherever a fragment manager is needed: for showing dialogs and bottom sheets, and for back-stack listening. These parameters should accept AndroidX's real `FragmentManager`, so callers can pass the manager they already have. The wrapper type adds nothing useful.

Right now `CallListContract`'s `createCardAdapter` takes a `CardCallback cardCallback`, and the router passes it straight into `CallListCardAdapter`. Judging by how other code uses the type, it stands in for a fragment manager. `DialogWrapperFragment.show` receives it, `MonthFilterItemView.showBottomSheet` calls it `manager`, and `EsimInfoFragment` implements `CardCallback.BackStackListener` and registers through `addBackStackListener`. Having a separate type here just forces callers to adapt what they already hold.

I'm changing the contract signature to take `androidx.fragment.app.FragmentManager` and keeping the parameter name `cardCallback`, so the call sites read the same. Renaming it to something clearer would be nicer but would widen the change. Every implementer and consumer has to move in step: the router, the adapter field and constructor, `MonthFilterItemView`, `MonthFilterSelectListener`, `PlanInfoView`, `DialogWrapperFragment.show`, and the back-stack listener calls in `EsimInfoFragment`. I'll need to search for any leftover uses of `CardCallback` once this is done. A test should check that the month-filter bottom sheet still shows through the manager that was passed in.